Every call to HttpPoster's post replaces the process-wide HTTPS hostname verifier with one that accepts any host name, so unrelated HTTPS connections elsewhere in the app quietly lose their host name check. Posting should check that the server's certificate names the host and should leave the global default untouched. Plain http URLs should keep working.

Right now post builds its own SchemeRegistry with an https scheme whose SSLSocketFactory uses ALLOW_ALL_HOSTNAME_VERIFIER. It then also calls HttpsURLConnection.setDefaultHostnameVerifier with that verifier. The second call is the real problem: it changes state for the whole process, not just this client. I'll drop that call and the HttpsURLConnection import, and switch the socket factory to STRICT_HOSTNAME_VERIFIER so the check stays local to this client. I won't just tidy the global setter. Keeping an allow-all verifier even locally still ignores host names.

The registry currently only knows https, so an http URL would probably fail to find a scheme. I'll register http on port 80 with PlainSocketFactory. The SingleClientConnManager and the reader are also never released, so I'll close the reader and shut down the manager once the response is read. In the test I'll do a real post and then assert that the default verifier is not ALLOW_ALL_HOSTNAME_VERIFIER.